The search box at the top of the news search screen clears its text through a bare icon, with no word to say what it does. The clear control should carry the app's own "Clear" word beside its icon, and touching it should still empty the box. A first-time user then knows what it does, and it matches the keypad's erase key, which says Delete.

Today `searchPosts` signs in, opens `SearchActivity` from the news header, types "expense claims" into the `etAutoCompleteSearch` box inside `edSearch` and fires the search action. It then checks that "Quarter close" is listed and that "Welcome to our new colleagues" is not. It never looks at the clear control. To guard the labelled clear button, I extend this test rather than write a new one, because the box already holds text at this point. I also request focus on the box before typing, since the clear control probably only shows while the box has focus and is not empty.

The check has two parts. I find `ivClearButton` as a view group and take its second child as the label, the icon coming first. I assert that its text equals `R.string.words_clear`, read through `getString` so the test follows the current language rather than a fixed English word. Then I touch that label with `Ui.touch` instead of calling a click method, so the real touch path has to empty the box. I finish by asserting the text is "". The widget class still needs a look so that the touch on the label, not only on the icon, clears the text. The test should also confirm that the search results were already shown before the clear.